Passing a large object from one screen to the next goes through a per-class in-memory slot, but every caller gets back a plain Object and has to cast it. The slot also holds its object until something overwrites it. Callers want the slot typed to the class they ask for. They also want to empty it once the object has been read, and to pass along a simple yes/no marker that says whether the payload is a list.

Today IntentCacheHelper keeps a static map from Class<?> to a helper instance, creating one on first request in a synchronized getInstance. Each helper holds a single Object, reached through getObject and setObject. Because the key is just a Class<?> and the value is Object, the type the caller asked for is lost. Every reader has to cast, and a mismatch only shows up at run time. Nothing lets a reader let go of the object once it has taken it, so a large payload stays reachable from a static map for the life of the process.

I'll make the class generic in T and have getInstance take a Class<T>, returning an IntentCacheHelper<T>. The map itself still has to be keyed by Class<?> holding IntentCacheHelper<?>. That makes the lookup an unchecked cast, which is sound as long as each entry is only ever created under its own type key, so I'll suppress the warning there. I'll add recycle() to null out the object. I'll also add a listFlag with a getter and setter, and recycle deliberately leaves it alone. It is probably set once by the sending screen and read later, though I need to look at the callers to confirm that.

Callers that relied on raw setObject(Object) need a look. If they pass a Class<?> rather than a class literal, they will no longer compile or infer cleanly.

A test should pin down that the same type returns the same instance and that getObject returns what was set without a cast. It should also check that after recycle the object is null while isListFlag keeps its value.